In MineFlowTest, the two appeal tests each repeat the same opening steps. Both prove the banned account by code, wait for the appeal list to show its one ban, tap that row and follow to the appeal edit screen. Only after that does each test do its own work. The copy makes the tests longer to read and means any change to how the appeal screen is reached has to be made twice. The goal is a single shared route to that screen, with both tests behaving exactly as they do today.

Right now appealABan and appealSendsTheShownPictures both begin the same way. They call appealAccount(1), follow to MyAppealListAy, and wait until mViewModel.illegalRespList holds exactly one entry. Then they click row 0 of rvList and follow to MyAppealEditAy. Only what comes after that differs: one sets a reason and confirms, the other picks pictures through onResult. I plan to move the shared prefix into a private helper that returns the MyAppealEditAy, so each test starts from the edit screen. The related label tests are getting the same kind of cleanup, with one helper that takes a parameter for its label list.

I considered a JUnit @Before setup, but it doesn't fit. Only these two tests need the appeal screen, and the other tests in the class probably don't want appealAccount run before them. A helper that returns the activity also keeps each test's starting point visible at its call site. It takes no parameters because both callers use account 1 and a single ban, and there is nothing to vary yet. The wait on the list size stays inside the helper, so the row click can't race the list load. Behaviour must stay the same, so no test should need new assertions. Both tests should still pass unchanged, including the check that illegals[0]["isAppeal"] turns to 1 and the upload-name waits in the picture test.